The profile end-to-end tests only check that a member's profile, committees and education are displayed, and one of them still prints the whole screen to the console. The rest of the member flows go untested: editing personal data (including refusing an empty e-mail), listing dependants and addresses, searching the member roster and opening a result, the membership card with a barcode for each family member, checking in at the clubhouse beacon, and saving interests. We want tests for each of these, driven against the fake server, so that regressions surface before release.

Today the profile test class opens "My Profile", asserts that the top screen is a ProfileAbstractFragment, and checks for the name, committees and education. It also has a leftover System.out.println of the screen text. That adds nothing, because the assertion already passes the screen as its failure message, so I drop it.

Several member-facing paths have no coverage. The plan is one test per path, each using the AppDriver helpers the class already has: open, signedIn, click, type, screenText, view and settle. For editing personal data I tap iconRightButton to enter edit mode, type into edtCellPhone, and save with the same button. Then I check two things. The fake server's stored member has the new cellPhone, and the profile screen shows the new number again. In the same test I clear edtEmailAddress and save. I expect the message "Please enter the e-mail address." and an unchanged stored email. That proves the validation blocks the request rather than only showing a warning. To read the stored member I add a small john() helper that returns the first member of the first club. Two assertions need it, and it keeps the path spelled in one place.

For dependants and addresses I click the relDependantsTab and relAddresses tabs and look for the names and street from the fixture. The roster test types "lee" into edtSearch and taps imgSearch. It asserts that Grace Lee appears and John Carter does not, so filtering really narrows the list. AppDriver probably has no way to click a list row by position, so I get the ListView listMenu, call performItemClick on its first child, and then call settle so the fragment transaction finishes. After that I assert a profile fragment showing Grace Lee. There is one edge case: getChildAt(0) needs the list to be laid out. If the driver does not lay it out, this needs a look.

The membership card test opens the side menu with iconLeft, then imgMemberCard. It checks that both family members are listed and that imgBarcode has a drawable. I assert the drawable is not null rather than comparing pixels, because the barcode rendering details don't matter here.

The check-in test stores beacon id 7 through BasePreferenceHelper on the current activity before going to "Check In". That stands in for detecting a real beacon, which the test environment cannot do. I then tap txtCheckIn and assert the confirmation text. I also assert that the server recorded a check-in for member 501 in the club profile's checkIns. The interests test checks that Golf and Wine are listed, types 12 into edtSingleValue, and saves. It asserts the value under memberInterests for member 501, interest 1, key Handicap.

These tests depend on fixture data: Helen and Sam Carter, the Magnolia Lane address, Grace Lee, the John Carter email, the Clubhouse beacon with id 7, and the interest definitions. They also depend on the fake server handling profile updates, check-ins and interest saves. Those probably need changing in the server data and handlers, and any view ids the app lacks would need adding. What the tests pin down is that each flow works from the user's side and writes the data through to the server.